The splash screen's Firebase Remote Config setup is hard to read and maintain. It calls helpers and settings objects with unclear names such as k_2, c_2, p.b and b_3, and it submits work to an executor through Tasks.call. Nobody can tell at a glance what is being reset, configured or fetched. I want the splash code, and the listener that receives the result, to use the ordinary named Remote Config API. Behaviour must stay the same: the same timeout and interval numbers, the same logging, and the fetched values still stored and used for the next-screen decision.

Right now ActivitySplash gets a config client from k_2.c(). It calls Tasks.call on that client's b_3 executor with a c_2 task, then builds a p settings object through p.b, passing 5000L to a() and 3600L to b(). A second Tasks.call applies those settings through f.d.d.w.a. Finally it calls a() on the client and attaches RemoteConfigCompleteListener and RemoteConfigFailureListener. The logic is fine. The problem is that every step hides behind a name that says nothing.

My reading is that the c_2 task is a reset, the f.d.d.w.a task applies config settings, and a() is fetch-and-activate. So I map these to FirebaseRemoteConfig.getInstance(), reset(), a FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, and fetchAndActivate(). I keep the same two numbers in the same builder slots so nothing changes in behaviour.

I prefer this over wrapping the existing calls in helpers with better names. Helpers would keep the direct Tasks.call plumbing on an internal executor field, and the named API already handles scheduling itself. That lets me drop the Tasks import here. The hasSplashResponse check, the "Calling" Flurry event and the "Started" log line stay exactly where they are.

The listener's constructor takes the client type, so RemoteConfigCompleteListener has to move to FirebaseRemoteConfig at the same time. It should read values through getAll() and asString() instead of casting to HashMap and calling a() on each value. It also re-submits a c_2 task after completion, which needs the same treatment. SplashTest seeds and clears a static values map on the old class, so that map probably needs to live on whatever FirebaseRemoteConfig the tests resolve to; that still needs a look. The test to keep green is remoteConfigValuesAreStoredAndUsed. It seeds url_check_user and rc_only through that map, starts the splash, and expects the next screen to be ActivityHome. That pins down both that values reach AdConfigStore and that the fetched check_user URL is actually used.